Dialog code passes raw numbers for window gravity and layout values: 17 for centered, 80 for bottom, -1 and -2 for sizes, 0 for a transparent background. Readers must know Android's numeric values to follow it. These should read as the framework's named constants, with no change in behavior.

ConfirmDialog passes 17 to the BindingDialog constructor. That is the value of Gravity.CENTER, but nothing in the code says so. In BindingDialog, the mask-based constructor falls back to 17, and a comment has to explain that it means center. The window setup compares gravity against 80 (Gravity.BOTTOM) to pick the bottom animation. It sets width to -1 and height to -2, which are MATCH_PARENT and WRAP_CONTENT, and uses ColorDrawable(0) for a transparent background. I will swap each literal for its named constant: Gravity.CENTER, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. I will add the Gravity and Color imports where they are needed. I will also reword the constructor comment, since the constant now says "center" by itself.

Each constant has the same int value as the literal it replaces, so behavior stays the same. The confirm dialog stays centered, bottom dialogs still get dialog_bottom_anim, and windows keep full width, content height and a clear background. Other subclasses that pass raw gravity numbers probably deserve the same cleanup and still need a look. A simple check is that ConfirmDialog opens centered and a bottom-gravity dialog still animates.